When a guest binds a formal account, or a third-party user converts to one, through the register/bind screen, the session still records the old login type. Later screens that depend on it then misname the account. For example, the user centre may show "QQ登录" for what is now a real account. After a successful bind the session should count as a formal account login.

In both success paths of RegBindAllFragment, the code deletes quick-login records, stores the new credentials through userALogin, and updates the token. It then sets player login info and refresh tokens. It never resets the stored login type, so whatever the previous session recorded stays, such as guest or a third-party type. The user centre's accountName is about to branch on getLogingType equal to 2 to show a third-party label. A stale value there would mislabel a freshly bound account, and getLoginType on the manager would also report the wrong type. The fix is to call UserStore.setLogingType(mActivity, 0) right after updateToken in both paths, so the account is recorded as a formal login.

I could instead infer the type from the auth-type field. But the login type is the value consumers read, so writing it directly is cleaner. Tests should assert that manager().getLoginType() is 0 after a guest bind and after a third-party bind to an account. They should also check that a later QQ login shows "QQ登录" in the user centre.